The related-programmes list on the video detail screen is produced as a bare VideoDetailItemViewState. Other detail converters, such as the short-video one, already hand back results wrapped in ResponseState. This one should do the same, so that the detail screen's consumers can treat every data source uniformly instead of special-casing this one.

Today VideolistingSmallViewStateConverter takes a ProgramListApiModel and builds a list of VideoItemViewState from data.programs, but only when statusCode equals 1. It returns VideoDetailItemViewState directly. ProgramDetailsConverter feeds the same screen and has the same bare shape. ShortVideoDetailViewStateConverter, by contrast, already returns ResponseState.Success. That mismatch probably forces whatever combines these streams to handle two shapes. I am changing the converter's declared output type to ResponseState<VideoDetailItemViewState> and wrapping the result in ResponseState.Success. I am making the matching change in ProgramDetailsConverter so both sources line up.

A non-1 status still produces Success holding an empty list, as the current code effectively does. I am not mapping that case to an error state here, so the UI behaviour stays the same. Every consumer of either converter probably needs its type adjusted and should unwrap Success; those call sites still need a look. A test should pin down two things. With statusCode 1, the result is Success containing one item per program. With any other code, it is Success with an empty list.